The GIF picker fragments send the chosen Giphy back with a broadcast whose action and extra key are typed as raw strings. These strings must match the receiving activity exactly. The same literals are repeated across several senders, so a typo or rename in one place silently stops delivery. The action and key should come from one shared source.

Right now FavGifFragment's preview callback builds a broadcast Intent with the literal action "action_receive_media" and puts the Giphy under "giphy_data". Then it calls onBackPressed. The receiver in CreateStickersDetailsActivity has to listen for that same action and read that same key. MainGifFragment repeats the literals on its own, and AnimatedBottomSheet repeats the action literal. Nothing ties the senders to the receiver except matching text. The existing comment even warns that changing either string breaks delivery.

I'll point the action at CreateStickersDetailsActivity.ACTION_RECEIVE_MEDIA, because the receiver owns the action. The extra key will come from Constants.GIPHY_DATA, next to the other shared keys. I'm choosing shared constants over a helper that builds the intent. Each sender attaches a different payload, either a Giphy or a URI, and constants keep each call site as it is. The constants must keep the old string values, since the receiver probably still needs checking. The sibling senders should switch in the same pass so nothing is left on a literal. A test should check that the broadcast still reaches the activity and that the Giphy extra reads back correctly.